The helper file for the event detail screen does not build. Its tile helpers call GhostTile with argument names the component does not accept. The sharing and editing handlers declare parameter types that differ from the state the screen holds. For example, the notes store and invite allowance may be absent there, and the invite sheet is keyed by a sheet target rather than an invite. Several handlers are also private, so the screen cannot call them. I want these helpers to compile, to line up with the screen's real types, and to be callable from the screen, without changing what any tile or handler does.

Right now each tile helper in this file (description, repeat, alerts, tasks, links, phone numbers, location, variants, inner events) calls GhostTile with `icon =` and `label =`. For drawable resources the component takes `iconRes` and `name`. `icon` is only for a Material vector, which fits the tasks tile because it uses `Icons.Outlined.Checklist`. The invite and notes tiles in the screen file use `onTap`, and they need the same rename, with their click parameter becoming `onClick`. Each tile keeps its resource, label text and click action. Only the argument names change.

The sharing handlers are the bigger problem. `anyoneLinkSection`, `removePersonHandler`, `addPeopleHandler`, `shareWithOptionsHandler`, `publishSharedInvites` and `addNamedInvite` declare `notesStore: EventNotesStore`, `inviteAllowance: MutableState<InviteAllowance>` and `inviteSheetTarget: MutableState<Invite?>`. `onAnyoneShared` in the screen takes `EventNotesStore?`, `MutableState<InviteAllowance?>` and `MutableState<InviteSheetTarget?>`. The screen holds state of those types, so these helpers cannot be called with it. I will widen the helper signatures to match, not narrow the screen's state. A null allowance is a real case: the screen's comment says a null allowance still opens the invite sheet. A null notes store also looks intended. `saveDescriptionHandler` gets the same nullable store. Whatever it does with a null store still needs a check, so that a missing store does not show unsaved text as if it were saved.

`RuleToNL` is used as a parameter type here but is not declared anywhere this file can see. `onAnyoneShared` spells out the function type as `(String, LocalDate) -> String`. I will add an internal typealias with those parameter types and a one-line doc comment, so the existing uses resolve. A function with that shape then passes into `onAnyoneShared` unchanged. `InviteSheetTarget` needs an import from the share package.

There are several smaller fixes. `anyoneLinkSection` builds its remembered lambda around `anyoneSheetHandler` with a nullable `capacity: Int?`, but the real target is `onAnyoneShared`, which takes `seats: Int`. I will call it directly and make the lambda's parameter non-null. The current capacity passed alongside it can still be null when there is no anyone link, and that value is display state, not the callback argument. `onPeopleChosen` and `confirmColour` call a free `currentEvent(controller)`. I will switch to `controller.currentEvent()`, which keeps the point of reading the event at confirm time. `pendingColourValue()` becomes a plain `.value`. The clear-and-close steps after it stay as they are, so a null pending colour still closes the sheet without editing. `onResendTo` and `addPeopleHandler` move from `NeighbourId` to `String`, to match what the people flow probably hands back. I still need to check the call sites.

The handlers the screen calls directly become `internal` rather than private, since the screen lives in another file. Those are `anyoneLinkSection`, `onPeopleChosen`, `onTagsPicked`, `confirmColour`, `saveDescriptionHandler` and `addNamedInvite`. `onAnyoneShared` is made internal on the screen side for the same reason. The purely local wrappers stay private.

For tests, the most valuable checks are behavioural. `confirmColour` with no pending colour should clear the pending value and close the sheet without calling `onEdit`. With a pending colour, it should edit the controller's current event, not a stale copy. `onPeopleChosen` should keep `onCalendarOf` clipped to `canSee` and set `selfCanEdit` true. `addNamedInvite` should publish the existing choices plus exactly one new draft carrying the given name. A compile check that the screen can pass a null notes store and a null allowance through these helpers would also guard the signature alignment.